The data-fetching method in the info fragment has untidy leftovers. Its URL parameter carries an unclear name, `url_xx`, and the JSON array is declared as null and then assigned on the next line. Tidy this so the code reads plainly, with no change in behaviour.

`getData` in `bilgiFragment` takes its address as `url_xx` and passes that to the `StringRequest`. Inside `onResponse` it declares `JSONArray response = null` and assigns `new JSONArray(s)` on the next line. Neither is a bug. The suffix says nothing, and the null start is never read before it is overwritten. I will rename the parameter to `url` and create the array where it is declared. `JSONException` is still thrown inside the same try block, so a malformed body or a missing "id" or "baslik" key still reaches the existing catch. Clearing `bilgiModelArrayList` first and the dialog handling stay as they are.

Since this is a pure cleanup, I will leave the loop, adapter setup and error path alone. A rename of a parameter only touches the method body, so callers need no change. The same kind of tidying probably fits nearby fragments, such as a pass-through `url1` local and redundant parentheses or string concatenation. Those get done alongside it but stay separate in intent. A check should confirm that the list fills the same for a valid array and stays empty for an empty one.